Calling performSelectorOnMainThreadWithObjectAndWaitUntilDone with wait set to true while already on the main thread deadlocks: the main thread blocks waiting for a runnable that can never run. The call should instead complete normally and run the selector, as callers expect.

Today the method always posts a Runnable to a Handler on the main Looper and, when wait is true, blocks on a CountDownLatch until that Runnable counts it down. If the caller is itself the main thread, the posted Runnable sits in the queue behind the blocked thread, so the latch never reaches zero and the app hangs. The existing comment even admits this. The fix is to detect the case with Looper.myLooper() == Looper.getMainLooper() and run the work inline, then return. Since the work is now needed in two places, I pull the anonymous Runnable into a local variable, perform, and either call perform.run() or post it.

I only take the inline path when wait is true; with wait false, posting still keeps the asynchronous ordering callers might rely on. A test should call the method from the main thread with wait true and check that it returns and that the selector ran, and should confirm the wait=false path still defers execution.